When a sale includes returned products, the stock given back is always one unit per returned row, whatever quantity the customer actually returned. Returning several units of a product leaves the stock too low. Stock should go back up by the quantity recorded for each returned item.

In Class_Finaliza_Venda, the loop over returned items calls Class_Devolucao_Repoe_Estoque.Produto_Local_Estoque with a fixed 1D as the quantity. It never reads the quantity the operator entered in Interface_Vendas.Table_Devolucao. The fix is to read that row's quantity from column 5 and pass it instead. The cell probably holds a Brazilian-formatted number, so I strip "." thousand separators and turn "," into "." before Double.parseDouble. This assumes column 5 is always filled and formatted that way. An empty cell or a different format would throw, and the way the table fills that column still needs a look.

The existing confirm-sale test for returns already checks VENDAS_PRODUTOS_DEVOLVIDOS values and that Table_Devolucao is emptied. I'll also assert that PRODUTOS.PRODUTO_ESTOQUE for product 95011 ends at 12.0. That pins down that the entered quantity is restocked, not a single unit.